The pause/resume test for a large photo followed by a video is flaky. When the photo finishes, the download row already shows complete, a moment before the video download even starts. So the final check on the video's bytes can run too early and fail. The two pause/resume tests also repeat the same pause, check and restart sequence almost line for line, so they drift apart. I want the photo test to wait until both files are really finished. It should also confirm that the photo resumes with a range request before the video is fetched.

Right now both pause/resume tests do the same steps inline. They wait for a row and for the ".download" partial file to pass 30000 bytes, click "Pause", deliver, and wait for "status_pause". Then they read the partial length, sleep 300 ms, check the length has not moved, set `server.delayPerKb` to 0, click "Start", deliver, and wait for "status_complete". The versions differ slightly. The video test checks that the play button reads "Start" but never rechecks the status after the sleep. The photo test rechecks the status and asserts there is no "GET /v.mp4" request yet, but never looks at the button.

The real problem is in the photo test. It treats "status_complete" as "everything is done". But the photo finishing alone flips the row to complete, and the video download only starts after that. Comparing the video file's bytes right after that wait is a race. My fix is to wait for "status_complete" together with the video file reaching `video.length`, and only then compare contents. The no-"GET /v.mp4"-while-paused check goes away. In its place I want an ordering check: the index of "GET /p.jpg bytes=<paused>-" in `server.requests` must be non-negative and smaller than the index of "GET /v.mp4". That shows the resume used a range, and that the video was fetched only after the photo resumed. I also leave a short comment explaining why the extra wait is there, since the reason is not obvious.

For the shared part I pull the steps into one private helper that takes the partial file and returns the paused length. I merge the stricter checks of both versions into it: the status is still "status_pause" after the sleep, the length is unchanged, and the button reads "Start". The helper still ends by waiting for "status_complete". That is enough for the video-only test, which then asserts the ranged request, the full bytes and that the partial file is gone. The photo test adds its own stronger wait on top of the helper's. I considered making the helper's final wait configurable, but a follow-up wait in the one caller that needs it is simpler.

One subtle point: `indexOf` on "GET /v.mp4" returns -1 if the video was never requested. The condition `resumed < -1` then fails, which is the outcome I want. The stronger wait already ensures the video was fully written, so in practice the request exists.

Outside this file, the fixture's `resetStatics` needs to idle the main looper before the looper is reset. Anything the event bus posted to the main thread gets delivered there. Otherwise the bus's main-thread poster can stay stuck and break later tests that depend on status updates reaching the UI. Its comment should also note that the event bus lives per process.